The shared geometry helper used by the Miro board export and various view code has an unclear name and single-letter methods, so a reader of the export code cannot tell what size values are computed. The helper and its common operations should have descriptive names, with export behaviour left unchanged.

Right now `ExportBoardFlow` builds `BoardBounds` by passing `h4_2.I(bounds)` and `h4_2.z(bounds)` through `MiroExportService.toMiroUnits`. Only the comma position tells me these are width and height. The sticker and text widget code has the same problem with `u` and `w` (the centre X and Y), and view code uses `X`, `T` and `D`. I could inline the width as right minus left, the way left and top are written nearby. I prefer to rename the helper and its members instead, because every caller then keeps the same calculation in one place and only the names change. Members whose purpose is still unclear to me, such as `b`, `c`, `f` and `g`, keep their current names.

This has to be a pure rename. Every file that imports the helper needs its import and call sites updated in the same change, or the build breaks. One thing deserves a separate look: the left offset here is `bounds.left - bounds.left`, which is always zero, while the top offset subtracts `board.bounds.top`. A test should pin down that an exported board still gets the same width and height in Miro units as before.